The hospital detail screen crashes when a hospital has no doctors or no comments yet. It also crashes when a doctor record has no picture path. The server can return an empty list or a doctor without a picture, and the screen should handle both. An empty doctor list should hide the doctor section the way a failed request already does. An empty comment list should show the grey "暂无点评内容" placeholder. A doctor with no picture should get the local no-image placeholder.

In the doctor task's onPostExecute, the only guard is a null check. The code then goes straight to doctor.get(0).getMainpic().equals(""). An empty list throws on get(0), and a null mainpic throws on equals. The comment task has the same problem: after its null check it calls comment.get(0), so an empty list crashes instead of reaching the else branch. The fix I want is to treat empty like null. I'll add !isEmpty() to both conditions, so empty results take the existing paths: the doctor section gets hidden and the comment area shows the placeholder text. I'll also test getMainpic() for null before comparing it with "", so a null picture falls back to R.drawable.no_img. I could flip the call to "".equals(...), but an explicit null check reads more clearly and matches the sibling list screen.

The summary list activity has the same getMainpic().equals("") pattern in both of its list-building loops, so it needs the same null check. Its page counter is also incremented inside the call expression, so it advances even when getDoctorList throws. I'll move the increment after the call returns. Tests should cover each case: an empty doctor list, an empty comment list, a doctor with a null mainpic, and a null list, which should still behave as it does today.